The CallLine constructor in FDebug splits a stack-trace line around "(" into two locals named tmp and tmp2. These names don't say which half each one holds, so the parsing is hard to follow. Rename them to describe their content, with no change in behaviour.

CallLine splits the throwable line on "(" with a StringTokenizer. It takes the first token, trimmed, as tmp and the second, trimmed, as tmp2. It then tokenizes tmp on spaces, skips the first word and takes the next one as the packages/class/method string. Later it cuts tmp2 at ")" to get the file:line part, which it splits on ":". Frames with no colon, such as "(Native Method)", get a null file name and line -1. Reading this means going back each time to find out what tmp and tmp2 hold. Each one is simply the text before or after the opening parenthesis.

I'll rename them beforeParen and afterParen and update their two uses, the space tokenizer and the ")" tokenizer. I'll leave tmpTknzr as it is to keep the change small, though it could be renamed later. No logic changes, so the same parsing applies to every frame form, native and unknown-source included. Existing tests of CallLine parsing, if any, should pass unchanged. A quick check that a normal frame and a "(Native Method)" frame still parse the same way is enough.